The view-creation handler for video, text/button and image views no longer fits the helper APIs the rest of the code now uses. It still uses the old message-builder spec type, the old app-context field, listener registration through `AppState.Companion`, and the old obstruction call and purpose enum. It needs to use the current text-building, context, listener-registration and container-registration APIs so it builds alongside its neighbours. What it does must not change: the same log lines, the same listener keys in the same order, and the same container bookkeeping.

Today the handler creates each view from its JSON message and wires it into the parent `AdContainerView`. For a video view it reads `video_width` and `video_height`. It builds an "Original video dimensions = " message through `MessageBuilder.createSizedSpec`, which returns a `Task2`, appends the width, "x" and the height, and logs the `StringBuilder` held in the `data` field through `wq.w`. If MediaPlayer preparation throws an `IOException`, it builds a second message the same way and passes it to the manager's logger. For every view kind it registers one action object per event key through `AppState.Companion.registerListener`, then calls `addObstruction(view, ObstructionPurpose.OTHER)` on the container.

The problem is that these are the old names. The text helper I move to is `LogFormat.newBuilder`, which returns a `TextBuilder` whose methods are `appendNumber` and `appendText` and whose backing `StringBuilder` sits in a field named `builder`. Listener registration moves to the static `AppState.addEventListenerForKey`. The context is `AppState.applicationContext`. Container registration is `register` with `LogOrigin.OTHER`. The imports change with these: `format.LogFormat` and `logging.LogOrigin` replace `app.dispatch.MessageBuilder` and `app.omid.ObstructionPurpose`.

I keep the change to a one-for-one substitution. I could fold the repeated construct, register and add triples into a helper loop, since the code clearly invites it. I leave that alone here because the order of the `listeners` additions has to stay matched to the `listenerNames` entries added after them. A refactor would mix a structural change into a rename. The other files touched nearby are not uniform either. One of them registers through `AppState.addListener` and imports a different `AppState`, while this file keeps `app.util2.AppState` and `getOrCreateManager()`. So I follow what this file's imports resolve to, not what a neighbour does, and I still need to confirm that the `app.util2.AppState` I keep really exposes `addEventListenerForKey` and `applicationContext`.

On edge cases, the null-context branch must behave as it does now. When `applicationContext` is null, no `ProgressBar` is created and `progressBar` stays unset even if `progressEnabled` is true. The video view still starts with `setVisibility(4)`. The text path keeps the align action at index 0, registered last, after indices 1 through 9. The image path keeps its three keys in the order set_visible, set_bounds, set_image. The casts to `StringBuilder` on the builder field carry over as they are, so `TextBuilder.builder` needs to hold a `StringBuilder`, or those casts will fail at runtime.

Other places probably still use the old names and need a look. Any remaining caller of `createSizedSpec`, `Companion.registerListener` or `addObstruction` would stop building if the old forms have been dropped. The code that removes listeners later walks the container's parallel lists by index. In one related file those lists now appear under other names, so I should check that `listeners` and `listenerNames`, as this handler uses them, still exist on `AdContainerView`.

A test should check that creating a video view with a known width and height logs "Original video dimensions = " followed by width, "x" and height. Creating each view kind should register exactly the expected keys. The container's listener list and name list should have equal length and matching order. Every created view should be registered with the container using the OTHER purpose. Another case should force an `IOException` from the player and check that the message starts with "Failed to create/prepare MediaPlayer: " and that `reportError` runs.